When a tab's fragment is detached and reattached, or otherwise gets a new view, the atomic-mass list comes back empty or broken. Each time the view is rebuilt, the list should show its content again with a working vertical layout, just as on the first display.

In ChangeAtomicMassFragment, mRecyclerView is a lazy property. On first use in onViewCreated it finds all_recycler_view with findNotNull and attaches a vertical LinearLayoutManager, and then the lazy keeps that instance for the life of the fragment. When the fragment's view is destroyed and recreated, as with detach and attach, the next onViewCreated gets the old, detached RecyclerView. The adapter goes onto a view that is no longer on screen, and the new RecyclerView gets neither an adapter nor a layout manager.

I will turn it into a getter that looks up the current view on every access. The layout manager setup stays in the getter. That is fine only because the one access is in onViewCreated, so setup runs once per view, and I'll update the KDoc to say so. A second read would replace the layout manager, so that stays worth watching. The sibling fragments with the same lazy pattern need the same fix. A test should detach and reattach the fragments and check that the list has items and a non-null layout manager.